The static wrapper helpers take Object parameters with meaningless names such as o, obj, object, nativeObject and single letters. A reader has to look at the cast to learn what each argument is. The parameters and the comments that refer to them should name what is actually passed: a configuration, an ad, a manager, an ad unit id. Behavior must not change.

In ConsentHelper, getConsentDialogState takes an Object called o. It casts o to AppLovinSdkConfiguration and returns its consent dialog state, but only when the guard _ۣۦۣۥ() on _u6e0u6e5u6e2u6e0 is zero or above. For a negative guard it returns null. The comment above it says "without reading o", so the name is unhelpful in both the signature and the comment. I will rename the parameter to configuration, matching the cast, and update the comment to use the new name. The guard, the comparison and the null return stay exactly as they are. Only names and comment text change.

Changing the parameter type to AppLovinSdkConfiguration would be clearer still. I won't do that, because it could break callers that pass an untyped Object, and this pass is meant to be naming only. The same rename goes across the sibling wrappers, such as TestModeChecker.isTestMode and RewardedAdChecker.isRewardedReady. Their comments need the matching update so they don't mention parameters that no longer exist. No test should change outcome: the only thing to confirm is that the project still compiles and that behavior for both guard signs is the same as before.